The TV splash screen's code reaches its views through binding fields named container, primaryView and secondaryView. It also attaches the splash animation listener by digging through the Lottie view's internal fields (f.c) instead of its public listener method. This is fragile: any change inside the animation view or to the bindings silently breaks the splash flow. That flow covers the version label, the retry and exit buttons on the error screen, the error and update states, and moving on after the animation. The splash should keep the same behaviour while using the current binding fields and the animation view's supported API.

Right now TvSplashActivity casts binding.container and errorBinding.container to LinearLayout to toggle between the splash content and the error screen. It uses them after retryCount reaches 2, and hides the splash container when appDetail.latestVersionCode exceeds versionCode before showing UpdateDialog. binding.primaryView gets the "Version: " text, errorBinding.primaryView and secondaryView get SplashClickListener with indices 0 and 1, and binding.secondaryView is the LottieAnimationView. The listener chain ((LottieAnimationView) binding.secondaryView).f.c.addListener reaches into fields whose meaning is unclear, and it only works as long as that internal layout holds.

The bindings this activity uses probably name the same views extra, source and target now. So I map container to extra, primaryView to source and secondaryView to target, and keep each cast as it is. I still need to check that the splash and error layouts put the LinearLayout, TextView/Button and Lottie view in those slots. For the animation I call addAnimatorListener on the view itself. I do not re-point the internal chain, because that would keep the coupling this task is meant to remove. The public method should reach the same underlying animator, so SplashAnimatorListener keeps firing at the end of the animation. Nothing else in the flow changes: retry still calls loadAppConfig(savedHost) while retryCount is below 2, and the update dialog still gets its bundle.

Other users of these bindings, and any place that still says container, primaryView or secondaryView, need a look so that everything compiles against the same names. A test should cover four things. The version label shows "Version: " plus versionName. Both error buttons route to SplashClickListener indices 0 and 1. The error layout becomes visible and the splash layout hides after the third failed attempt. SplashAnimatorListener is called when the animation finishes.